IdInfo and the other data classes in this package depend on helpers with unclear names: a field annotation `b_2` from `jb` and a string-builder helper `d_2.a`. This makes the JSON key mapping and `toString` hard to read. They should use the standard Gson annotation and a plain `StringBuilder`, with unchanged behaviour.

Today `IdInfo` marks `postId` with `@b_2("post_id")`, and `toString` starts its builder through `d_2.a("IdInfo(NotificationId=")` before handing off to `IntAppender.appendAndClose`. Judging by how it is used, `b_2` is probably a serialized-name annotation and `d_2.a` probably just makes a `StringBuilder` from a prefix. I still need to confirm that `d_2.a` adds nothing beyond that. If it does not, Gson's `SerializedName` and `new StringBuilder(...)` say the same thing directly. I keep `IntAppender` because it has a readable name already.

The JSON key "post_id" and the "NotificationId" label both stay exactly as they are, even though the label does not match the field name. The same swap goes through the sibling classes. There, `h_2.c` becomes `Intrinsics.areEqual` and the `t_2`/`e_2` tail helpers become inline appends. A test should round-trip `{"post_id":5}` through Gson and assert that `toString` returns "IdInfo(NotificationId=5)".